The hidden-image screen's spinning icon animation repeats forever and is only stopped when the search finishes. If the user leaves the screen before that, the animator keeps running after the activity is gone. It should stop whenever the screen is destroyed.

In initData, rotationAnimator is an ObjectAnimator on dataBinding.iconImage that rotates from 0 to 350 degrees with a 400 ms duration and repeatCount INFINITE. Per the existing comment, only overSearch cancels it. If the activity is finished or closed mid-search, nothing stops it. An infinite animator stays registered with the animation framework and keeps a reference to the view, and through it probably to the activity. That wastes frames and may leak the activity.

The fix is to override onDestroy, call rotationAnimator?.cancel(), then call super.onDestroy(). The null-safe call covers destruction before initData ever assigned the animator. Calling cancel after overSearch has already cancelled it should do no harm. I cancel before super so the binding is probably still valid. I also update the initData comment to name onDestroy. A test should destroy the activity mid-search and check that the animator is no longer running.